On the Mine screen, tapping the points entry before the user's info has loaded (for example when getAppUserInfo fails) breaks, because the uni path is built from the points of a user that does not exist yet. Until the user has loaded, the tap should simply do nothing, with no crash and no mini-app opened.

Today MineFragment's initListener registers the points entry (productCollectionTv) through NoFastClickUtils with a lambda that calls UniHelper.openUniPath using "pages/lx/service?isFirst=true&allPoint=" plus mUserInfo.getPoint(). mUserInfo is only set once a getUserInfo call completes. If that call has not finished, or the backend answers with an error code and null data, mUserInfo is still null and the tap throws a NullPointerException. The doc comment already admits the dependency on a completed getUserInfo.

I'll guard the lambda so it does nothing when mUserInfo is null. Opening the page with a blank or zero point value would be the other option, but that shows a misleading total. Disabling the view would mean tracking its state across refreshes. The test should make getAppUserInfo return A0500 with null data, close any running uni app, tap productCollectionTv in a hosted MineFragment, and assert that DCUniMPSDK reports no running page path.